The login screen's code is hard to read because it passes bare integers to the Android and Play Core APIs. The Toast durations in the password checks are a plain 0. The in-app update checks compare update availability against 2 and 3 and pass 1 as the update type. Anyone reading checkUpdate or inProgressUpdate has to look up what these numbers mean. A mistyped number would compile without complaint. The login behaviour should stay exactly as it is: an immediate update when one is available, resuming an update already in progress, and short error toasts. The code should say what it means. The same cleanup applies to the toast in the SQL connection helper.

Today the login activity shows "Contraseña incorrecta" and "La contraseña debe contener sólo 4 números" with Toast.makeText(..., 0). checkUpdate starts an update flow when result.updateAvailability() == 2 and isUpdateTypeAllowed(1), calling startUpdateFlowForResult with type 1 and request code 100. inProgressUpdate resumes the flow when the availability equals 3. The logic works, but these are raw literals that stand for framework constants. I want the meaning to be readable, and I want the compiler to catch a wrong identifier instead of quietly accepting a wrong digit.

The fix is to use the named constants the libraries already provide. For the toasts that means Toast.LENGTH_SHORT. For the update code it means UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, imported from the Play Core install.model package. This has to be a pure substitution, so I need to be sure each name equals the literal it replaces. LENGTH_SHORT is 0. UPDATE_AVAILABLE is 2. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. IMMEDIATE is 1, not FLEXIBLE. Picking FLEXIBLE would quietly change the behaviour, so that is the one to double-check. Request code 100 is compared against elsewhere, probably in onActivityResult. I will leave it alone rather than invent a constant for it here.

The SQL connection helper conSQL has the same Toast pattern, with a bare 0 for "Error al conectar con el servidor.", so it gets the same treatment. It is probably worth searching the project for other Toast.makeText calls that still pass a bare number. Behaviour does not change, so there is little to test with a unit test. A manual check should confirm that a wrong password still shows a short toast. Against a Play test track, an available update should still start the immediate flow, and reopening the app mid-update should still resume it.